The shared helpers this browser activity calls have names that no longer fit what they do. The URL helpers sit in a class named for the whole app, and the gate at the start of onCreate is named after a redirect rather than its purpose. Other screens use mismatched names for the same operations. I want consistent names everywhere, with no change in behaviour.

SupportBrowserActivity calls AppUtils twice. Once it normalises the "url" extra in onCreate, and once it resolves an external intent when no Custom Tabs provider package is found. It also gates all setup on MiscHelpers.redirectToSplash. The same rename sweep moves AppUtils to UrlUtils and its grid helper to the single name configureGridLayout. That is why the other fragments are being touched as well, along with their search and reload callbacks. I am following the project-wide names rather than adding a local alias or keeping a forwarding AppUtils. A shim would leave two names for one helper, and that is exactly the confusion I am removing. So this file switches to UrlUtils.normalizeUrl, UrlUtils.resolveExternalIntent and MiscHelpers.ensureVerified.

Behaviour must stay identical. If the gate returns false, no url is read and no timer is posted. A missing url, or one that normalises to empty, still ends the activity with a cancelled result. The external-intent path can still return null. Tests should pin down three things: that an empty or missing url finishes with RESULT_CANCELED, that an intent with a provider package comes back unchanged, and that the build has no remaining references to the old class or method names.